When I create a schedule for tomorrow, for example 14:00 to 14:30, and then pick tomorrow in the schedule calendar, its row does not show 14:00-14:30. Opening the schedule's detail screen does not show those times either. Both places seem to work out the time span against today rather than against the day the schedule is on. Rows for any selected day, and the detail screen, should show the schedule's own start and end times for that day. This should be covered by tests that go through the real create and calendar screens.

Right now both the row adapter and the detail screen call TimeUtils.formatDayPeriod(startTime, endTime, Calendar.getInstance()). The third argument is the day the span is measured against, and it is always the current moment. I still need to check what formatDayPeriod does with a span that falls outside that day. The symptom suggests it clips the span to the given day or labels it as another day. So for today's schedules the text is right by chance, and for any other day it is wrong.

The fix is to pass the day the text is actually about. The list belongs to a selected calendar day, so ScheduleAdapter should measure against that day. ScheduleFragment already keeps the selected day in `date`. I will give the adapter a `day: () -> Long` supplier and have the fragment pass `{ date }`. I could pass a plain Long instead, but the fragment builds the adapter once in its setup and `date` changes whenever the user taps another day. A captured value would go stale, while a lambda reads the current day each time a row is bound. Inside convert I set `timeInMillis = day()` on a fresh Calendar.

The detail screen has no selected day; it only receives an id and loads the bean. The natural anchor there is the schedule's own start, so I set the calendar to `bean.startTime`. For a schedule spanning several days, the detail will then show the span as seen from its first day. That seems reasonable, but it is worth confirming against formatDayPeriod.

The tests need to drive the real flow rather than seed data. The helper writeTomorrowAt14 presses the create icon and fills in the title. It opens the start-time picker, sets tomorrow's date in the DatePickerDialog, waits for the TimePickerDialog, sets 14:00, and saves through the schedule_create menu item. I rely on the create screen making the end 30 minutes after the start, which gives 14:30. The helper pressShown asserts that a view is shown before clicking it, so the test cannot pass by pressing something invisible.

Selecting tomorrow in the calendar is the tricky part. On the last day of a month, tomorrow is not in the displayed month and getBoundsForDate fails. In that case pickTomorrow presses the framework's "next" arrow. Robolectric draws no frames, so the pager's scroll never advances on its own. I idle the main looper for a second and call computeScroll on the day_picker_view_pager by hand, which does the work a frame would do. After that I wait for the bounds of tomorrow's cell and send a down and up touch at its centre. I make both helpers public static so the detail test can reuse them.

What the tests must pin down: in ScheduleHomeTest, the row under the picked day reads the title followed by "14:00-14:30" in tv_appwidget_schedule_date. In ScheduleDetailTest, pressing that row opens ScheduleDetailActivity, and tv_schedule_detail_time reads "14:00-14:30". A timestamped title keeps runs apart, and the extra Mine items are reset in finally. Both tests would fail against the current code on any day but the creation day, which is exactly the case they use.